Remote config responses are not reliably mapped onto our model classes. Fields whose JSON key differs from the property name, such as "winMsg", "msgCfg" and "novCfg" in ApiConfigBundle, should be filled from the server's keys. When they stay at their null or empty defaults, ad and message settings are silently lost.

Today the config models carry an ApiFieldName annotation to declare the wire key, but it comes from several different packages across files: app.json.mapping.annotations, app.serialization.json.annotation, app.json.annotation and app.data.annotation. The JSON library doing the parsing is probably Gson, and it only honours its own SerializedName. So any property whose name differs from its key falls back to its default. In ApiConfigBundle that means novConfig, msgConfig and winMsgs. The same applies to screenAdCount, adCacheSize and entries in ConfigResponse, firstTab through fourthTab in TabConfig, and many more. Rather than unify the custom annotation and teach the parser about it, I'll switch every model to SerializedName with the same key strings, so the mapping is declared in the one form the parser already reads.

I keep the key text exactly as it is, including odd keys like "promoteld". I also keep the @field: use-site target in AdSettings. The JsonKey fields ("c", "a", "d") in ApiConfigBundle are separate, and I still need to check how they get read. The other model files need the same swap. A test should parse a sample payload that has "novCfg", "msgCfg", "winMsg", "params", "aos", "acs" and "data". It should then assert that each mapped property is populated rather than left at its default.